When a location lookup returns an address with no first address line, the address details form sets the city to the literal text "null". The city should instead be left empty, so users never see or submit a bogus "null" city.

In onAddressSuccess, pickupAddress is typed CharSequence? and comes straight from address.getAddressLine(0), which can return null. The code then assigns pickupAddress.toString() to fragment.viewModel.city. In Kotlin, toString() on a nullable receiver is an extension that turns null into the four-character string "null", so the view model ends up holding that text as the city. The existing comment even admits this.

I want to handle the null at the point of use, with a safe call plus an elvis fallback to an empty string. That matches how zip is already handled just below (postalCode ?: ""). I also need to update the comment so it describes the new behaviour. region and country take locality and countryName directly, and I'll leave them as they are here. A test should feed an Address whose getAddressLine(0) is null and assert city is "", and one with a real line asserting city equals that text.